When a BaseListFragment's view is destroyed and recreated, for example after returning from the back stack, the list does not come back properly. The new list view shows nothing, because the kept adapter is never attached to it. If the first load is reissued, its page 1 rows pile on top of the rows already in the adapter. After any request finishes or fails, the fragment can also stay marked as loading. The list should rebuild cleanly on every view recreation, and the loading state should match reality.

Today setupAdapter creates the adapter once through getAdapter() and calls mListView.setAdapter only inside that first-time branch. The fragment instance survives view destruction, so mCommonAdapter survives too. The recreated mListView, though, is a new widget that never receives an adapter. The setup path then fires onLoadData(1) and relies on mMode still being INIT_DATA and on mLoading starting out true. Both assumptions only hold on the very first creation. On a later view the mode may be DOWN_PULL or UP_PULL, and mLoading may be stale. Nothing in onSuccess or onFailure ever resets mLoading.

I'll keep the "getAdapter() at most once" contract, because subclasses probably rely on that, and move the setAdapter call outside the null check so every new list view gets the existing adapter. Creating a fresh adapter per view is the obvious alternative, but it would break that contract. Before the initial load I set mMode = INIT_DATA and mLoading = true explicitly. Both onSuccess and onFailure clear mLoading first, so any later guard on it sees the truth. In the INIT_DATA branch I clear the adapter before filling it, because page 1 replaces whatever the kept adapter held. That also covers an empty result, which should show an empty list, not old rows. I still need to check that the adapter type really offers clear() and notifies on it.

A test should destroy and recreate the view and then check three things: the adapter is attached to the new list, only the page 1 rows are present after the reload, and mLoading is false after both a success and a failure.